The screens that submit add-ons and renewals each call their own differently named AppConstants helper for the same jobs. These jobs are recording a transaction report, sending the user back to login on an "Invalid Token" response, and showing the result dialog. DPOActivity, SunBouquetActivity, Addons, ALaCarte and AutoRenewalFrag should all go through one shared, consistently named set of these helpers. Then behaviour stays uniform and any fix to reporting or session handling reaches every screen.

Today DPOActivity records its add-on outcome through AppConstants.saveTransactionReport and sends "Invalid Token" responses to AppConstants.handleInvalidToken. The other screens do the same jobs under other names. SunBouquetActivity, Addons and ALaCarte call logTransaction. AutoRenewalFrag uses logRenewalAttempt, redirectToLogin and showStatusDialog. The argument lists already match: context, service type, SMC number, amount, message, timestamp, code, success flag. So the variety is in naming only. I want a single saveTransaction, a single logout, and showResultDialog everywhere. DPOActivity already uses showResultDialog for its failure dialog.

I am not putting thin wrappers or per-screen adapters on top of the old names. That would keep the split alive. The simpler path is to point every call site at the shared names. I still need to look at how AppConstants defines these today. If the old methods differ in behaviour, for example in how they store a null amount or a null message, renaming call sites alone would change results. Those bodies have to be merged first. Once nothing else calls the old names, they can go.

DPOActivity keeps its three call points: the normal response path, the catch block that records "Failure", and onFailure. The comments note a case worth keeping. If Response is neither Success nor Failure, message stays null and the report is saved as not successful. A test should check that the DPO success, failure, parse-error and transport-failure paths each save exactly one report with the right success flag. It should also check that "Invalid Token" ends in logout instead of a result dialog.